The camera settings screens misbehave in several edge cases. On the temperature settings screen, leaving with Home while a mode change is still being confirmed leaves the spinner running forever on return, and pressing Back before the camera permission is answered crashes. Closing the screen does not release the camera core. In the expert screen, non-integer text such as "0.95" for emissivity or "1.5" for a coefficient crashes or leaves the save button disabled. Closing that screen also leaves the core open. These cases should behave sensibly, and the test suite should cover them.

The production fixes are going in alongside this. SettTemperatureActivity now re-posts its timeRun poll in onResume when the spinner is still visible. It guards the Back key against a null mmGuideInterface and releases the core in onDestroy. InExpertsMenuActivity refuses unparsable emissivity, routes refused save-thread input through a new handler message that shows a tip dialog, and releases the core in onDestroy. My job in CameraSettingsTest is to pin each of these down, so that none of them can quietly come back.

For the polling case I extend the existing low-temperature sequence. After the unlock check, I click sett_temp_lowtemp again and idle 400 ms, so the change is being polled. Then I drive the controller through pause and stop, restart and resume, and idle 1700 ms. Before the fix, onPause removed timeRun and nothing restarted it, so sett_temp_animation_img stayed visible with no timeout. The assertion is that it is INVISIBLE again. That proves the poll restarted, saw the mode match, and the message-4 path ran. The 1700 ms matches the wait the test already uses after a mode change.

For Back before the permission answer, I deny CAMERA and build a fresh activity. Before any permission result, I dispatch a KEYCODE_BACK down event and assert isFinishing. The core is null until the permission result, and the old handler called getModeType on it unconditionally. I keep this as a separate activity from the "refused" one, because that one needs its permission request still pending so it can feed PERMISSION_DENIED. Finishing here also relies on isBackOK being true before any mode change, which is probably its initial state. The assertion will show whether it is.

In the expert screen I add three refusal cases. An empty high-temperature range ratio is saved and should be refused, so getChangeHightempRangeRatio still reads 950. Emissivity "0.95" used to throw from Short.valueOf. It now falls to 0 and is refused by the 1-to-100 check, so getEmmis stays 95. "1.5" in the temp-5 Kf field is parsed on the save thread, where the old Short.parseShort threw and killed the thread with the button still disabled. Now the refusal goes back to the UI thread and the button is re-enabled. Because that hop crosses threads, I poll up to 50 times with 20 ms idles until experts_adjust_temp_5_kf_bt is enabled, then assert that it is. I also assert getNearKf is still 10000, so a partial write would show up.

For core release, after clicking experts_back and destroying the controller, I read the fake camera's private "opened" field through ReflectionHelpers and assert it is false. The onDestroy there skips guideCoreDestory when needDestroy says manualDetDeadPoint already released the core. It also cancels nucTimer so a running NUC loop stops calling a released core. The plain back path should still end up closed.

The test also needs the KeyEvent import. The InformationActivity toast change, which now says whether the write succeeded, is not exercised in this file. It would need its own check against a failing content resolver, if one is wanted.